A wallet imported from a keystore file currently shows up without any account or address. The import only checks that the text looks like JSON and that a password was typed, then saves the wallet. The keystore is never opened, so a wrong password is accepted silently and nothing ties the wallet to an Ethereum address. The import should open the keystore with the given password and fail if that does not work. It should accept both standard V3 keystores and the app's own exported files, and leave the wallet with its Ethereum account in place.

Right now `importKeystoreWallet` does two `require` checks: the JSON is non-blank and starts with "{", and the password is non-blank. Then it builds a random `walletId`, saves the entity through `walletRepository.saveWallet`, makes it active, and posts `WalletCreated`. No step decrypts anything. An imported wallet therefore gets no row in the account table, and the screens that read accounts probably have nothing to show for it. A mistyped password also still "succeeds".

My fix is to open the keystore right after the `require` checks and before the id is created. A failure there, such as a bad password, a malformed file or a wrong MAC, throws inside the existing runCatching and turns into a failed Result before anything is saved. There are two formats to handle. A web3j V3 file goes through `ObjectMapperFactory` into a `WalletFile`, then `Wallet.decrypt` and `Credentials.create(...).address`. The app's own export is recognised by an "encrypted_key" field. For that one I derive the key from the password and the Base64 "salt" with `KeyDerivation.deriveKey`, then decrypt with `AesGcmCrypto.decryptCombined`. The plaintext is either a 64-hex-digit private key, with or without "0x", or a space-separated phrase. A phrase goes through `keyDeriver.derive` with coin type 60 and then `deriveAddress` for "ethereum". I could store the address on the wallet entity instead. I don't, because accounts already live in their own table behind `accountDao`, and the watch-only importer is getting the same kind of `insertAccount` call. Both import paths should produce the same shape of data.

Once the wallet is saved, I insert an `AccountEntity` with a fresh UUID, the `walletId`, chain "ethereum", the address, the label "$name - Ethereum" and the path m/44'/60'/0'/0/0, flagged true with index 0. This happens before `setActiveWallet`, so anything reacting to the active wallet or to `WalletCreated` already finds the account. The detail I'm least sure of is phrase splitting on a single space. Extra whitespace in an exported phrase would break derivation, so I need to confirm the export format.

Tests should cover these cases. A V3 keystore with the right password gives the expected address and exactly one account row under the new wallet id. A wrong password gives a failed Result with no wallet or account saved. The app's own export works with a hex key, both with and without "0x", and with a phrase, and each gives the matching address.